When I accept or reject a friend request in the session list, the request disappears from the screen. It comes back after the list is reloaded, for example on reopening the app, because the stored conversation remains. A handled request should stay gone, both on screen and on reload.

In SessionListActivity, both the accept and the reject handlers send the presence packet and then call mAdapter.removeItem(mCurrentSession). Accept also calls XmppManager's addFriend(id) after sending the presence. That only drops the entry from the adapter's in-memory list. The conversation record that backs the session stays in the database. The list is probably rebuilt from stored conversations, so the request shows up again and can be answered twice.

The fix is to call DbHelper.getInstance().deleteConversation(mCurrentSession) in both handlers, just before removeItem. That keeps storage and the adapter in step. I am doing it in the activity, not inside the adapter, because the adapter's removeItem is probably also used for plain view updates where deleting from the database would be wrong. I still need to check that deleteConversation accepts the session object and deletes only that conversation, not other sessions with the same contact. A test should accept one request and reject another, reload the session list from the database, and confirm that neither request reappears.